The wallet, send and bridge screens cannot get their view models or their chain service from the app's dependency injection. They need to be wired in so that each screen can ask Koin for its view model. Tests should be able to pull the same instances and check the wallet's rules: the default network, form validation, and refusal of unsupported networks.

Today the Koin appModule registers only the shielded pieces, among them ShieldedApiService, ShieldedRepository and ProverService, with ShieldedApiService and ProverService each on its own shielded HTTP client. Nothing provides CryptosChainService or the three wallet view models. So BridgeContent's default koinViewModel() cannot resolve, and neither can a test that calls GlobalContext.get().get<SendViewModel>(). I plan to add a single CryptosChainService and register WalletViewModel, SendViewModel and BridgeViewModel with viewModelOf, so that Koin works out their constructor arguments. That lets me avoid hand-writing get() lists that would drift as the constructors change. The chain service gets a plain HttpClient(OkHttp), not shieldedHttpClient(), which by its comment exists for JSON decoding through ContentNegotiation. I'm assuming here that the chain service parses its own responses, which I still need to confirm.

The view models probably depend on SecureStorage and PlatformActions, so those must already be bound elsewhere, and I should check that. The instrumented test should pin several behaviours. Each screen falls back to KnownChains.default when the saved network is missing or unknown. Send refuses a bad address, amount or password, and an unsupported network, before it sets confirmPending. Bridge refuses a non-0x destination, an empty amount, and an amount over the per-tx limit, and it never offers the source chain as a destination.